When an AviSynth script or mux options file can't be written, the conversion today carries on silently instead of stopping. Paths with spaces or non-ASCII characters, such as an umlaut, also break. A write failure should stop the conversion and show an error, and such folders should convert correctly.

At present, Recording.createAviSynthFiles writes the one-line source script with writeBytes, which keeps only the low byte of each char, so an umlaut in the path is mangled. Any exception there is swallowed with an "ignore" catch. As a result, convert() still runs against a broken or missing script. I want the write to use UTF-8 and try-with-resources, and I want IOException to propagate. That means adding a throws clause to Recording, RecordingGroup and ConvertPanel, with the convert action catching the exception and showing an error dialog before convert() starts. I'm choosing propagation over a boolean return because the message ends up in the dialog.

This file is a test that calls ConvertPanel.createAviSynthFiles inside a Gui.edt lambda. Since that method now throws a checked IOException, the lambda can't compile as it stands. I'll wrap the call and rethrow any IOException as an AssertionError, so a write failure still fails the test loudly. This test also needs an IOException import.